In LineActivity, the request body for the recharge order is held in a variable named body1. The numeric suffix hints at a second body that does not exist, which makes the payment flow harder to read. The name should plainly say what it is, with behaviour unchanged.

In the payment branch of LineActivity, the code builds a CreateRechargeOrderRequestDto. It takes the upper amount from deviceLinePrice, the "PR" and "ANDROID" markers, and the device serial. It serializes that with gson into a JSON RequestBody called body1 and passes it to presenter.submitPaymentCode. The suffix is leftover noise: no other body sits beside it in this block. I am renaming it to body so the intent reads directly. The same kind of cleanup is happening elsewhere, for example in the PartnerActivity lambda parameters and the drawable variable.

This is a purely local rename. The variable never escapes the listener block, so nothing outside it needs updating. Before I settle on body, I should check that the enclosing scope has no other variable named body that would clash or be shadowed. The media type, DTO fields and presenter call all stay the same. No new test is warranted. Existing coverage of the submitPaymentCode flow should keep passing, and a compile confirms the rename.